The WebView screens use terse or meaningless local names, such as `wSet` for the WebView settings, a bare `s` for page URLs in the page callbacks, `jsonObject1` for the user payload, and `mWebView` for a plain parameter. This makes the configuration and callback code harder to read and review. I want clear, descriptive names throughout, with no change in behaviour.

In `SystemWebviewActivity`, the settings object taken from `webView.getSettings()` is held in `wSet`. It then enables DOM storage and JavaScript, turns on wide viewport and overview mode, turns off file access, file-URL access, universal access from file URLs and content access, and disables password saving. The name reads like a typo and says nothing. I rename it to `settings`, the usual name for a `WebSettings` instance. That is clearer than an abbreviation. Every call stays as it is, in the same order and with the same arguments. `setAllowFileAccess(false)` is called twice. That is redundant but does no harm, and I leave it alone so this stays a pure rename.

The same kind of cleanup goes into the neighbouring files. In `WebViewActivity`, the `onPageStarted` and `onPageFinished` parameters become `url` and `favicon`, and the `mWebView` parameter of `showSslErrorDialog` becomes `webView`. In `JsApi`, `jsonObject1` becomes `userJson`. All of these are local or parameter names, so nothing outside their methods depends on them. The only risk is a missed reference, and the compiler will catch that. A test, if one is wanted, should check that the WebView still reports the same settings values afterwards.